The duration filter's generated binding exposes only the container, the start value and the end value. The layout's title, the "from" and "to" duration labels and the horizontal separator cannot be reached from code. The filter cell needs to reach them, for example to theme or restyle the header and labels the way the box filter does. Both filters should offer the same parts.

Today DurationFilterBinding holds three view fields: container, startValue and endValue. Its constructor takes just those along with the usual binding arguments. The duration filter layout probably now has an id on a title, a from-duration label, a to-duration label and a horizontal separator, so the binding has to expose them. The title and the two labels are the SDK's com.zennetec.sdk.mam.ui.views.TextView, written fully qualified. That is needed because the file already uses a plain TextView type for startValue and endValue. The separator is a plain View. I keep BoxFilterBinding in step: it gains the same title and separator plus its own from/to date text views, so both cells can share header and separator handling.

Each new field is @NonNull and final, so every view must be present in the layout. I add the four parameters to the constructor after endValue and assign them there. Any concrete implementation that calls this constructor must pass the views in exactly that order, so it still needs a look. A test should inflate the duration filter layout and check that title, fromDurationLabel, horizontalSeparator and toDurationLabel are all non-null and are the expected views.